The home-tab test helper that scrolls to an entry and taps it only checks that the entry has a non-empty on-screen rectangle. A hidden entry, or one whose parent is hidden, could still pass that check and get clicked. The helper should insist that the entry is actually displayed before tapping, so tests reflect what a user can really reach.

Right now `reach(int id)` looks up the view on the "首页" page and asks it to be scrolled into view with `requestRectangleOnScreen`. It idles the main looper, then asserts that `getGlobalVisibleRect` returns true with a positive width and height before calling `click`. That proves the view has geometry inside the window. It does not prove the view, or every ancestor, is VISIBLE. Under Robolectric, layout bounds can probably survive a visibility change, so an entry that a user could never see might still pass and be tapped.

I'll fold `door.isShown()` into the same assertion, ahead of the rectangle check. It walks the parent chain for visibility, which the rectangle check doesn't cover. Keeping both means the entry must be visible and also have on-screen area. The comment above the helper needs to say it checks that the entry is displayed. No other code needs to change; every test that goes through `reach` gets the stricter check.